The transition factories in BelnoRixTransition have misleading names. withRefreshing sets whether the loading error message is displayed, not any refresh state. withSkeleton clears the loading status rather than showing a skeleton. Readers and callers get misled, so the names should say what the functions actually do.

Right now withRefreshing(refreshing) takes a Data state, runs its loadingStatus through LoadingStatusMapper.map and copies the result with messageDisplayed set to the flag. So it only controls whether the error message is displayed. withSkeleton sets loadingStatus to null on Data, which lets the next withLoadingStatus replace it. Neither name matches its body. I'm renaming them to withErrorMessageDisplayed(displayed) and withoutLoadingStatus. I'm not adding a refreshing field, because the comment already says only Data carries a loading status and messageDisplayed is the intended target. Both bodies stay as they are, including the else -> this branch for states that aren't Data.

Callers have to follow the new names. In BelnoRixViewModel2, hideProgress and showProgress become onLoadingErrorDismissed and onLoadingErrorClicked, and the success path after loadLocalData uses withoutLoadingStatus. The interface those overrides implement probably needs the same renames, and any composables that call it still need a look. Tests should check two things. First, withErrorMessageDisplayed(true/false) on a Data state changes only messageDisplayed on the mapped status and returns other states unchanged. Second, withoutLoadingStatus nulls the status.